When several consecutive RTP packets go missing, the receiver asks the sender to resend only the first missing sequence number of the gap. Every missing packet in a gap should be requested, so that multi-packet losses can actually be recovered.

In RetransmissionThread, once count is below 2, a bare 12-byte request with payload type 11 is built. The code then loops i from expectedSequenceNumber up to, but not including, lastSequenceNumber. Inside that loop, a while (x < 3) retry loop sends the request. The counter x is declared once, before the for loop. It is probably incremented inside the while loop, so after the first missing number it stays at 3, and every later number in the gap skips its send entirely. A single-packet gap hides this, which is probably why it has gone unnoticed.

The fix is to declare x inside the for loop, so each sequence number starts with a fresh retry budget. Resetting x at the bottom of the loop would also work, but moving the declaration scopes it correctly and is harder to break later.

The test in RtpEngineTest receives packet 7 and then packet 10, leaving 8 and 9 missing. It reads requests at the buddy socket until one carries sequence number 9. If only 8 is ever requested, the receive times out.